The recommendation playlist adapter refers to RxJava types and schedulers through unclear short names, such as the import xl.c and the scheduler call wl.a_2.a(). This makes the reload timer hard to read and maintain. It should use the standard RxJava disposable and the Android main-thread scheduler by their real names, with behaviour unchanged.

In RecommendationPlayListAdapter, refreshDisposable is typed as c, which comes from the import xl.c. The 700 ms Completable.timer that triggers a reload observes on wl.a_2.a(). From how it is used, c is probably RxJava's Disposable, since refreshDisposable is disposed and reassigned from subscribe. wl.a_2.a() is probably the Android main-thread scheduler. The same wl.a_2.a() call sits in other files next to observeOn, where the main thread is expected. I plan to replace the import with io.reactivex.disposables.Disposable and call AndroidSchedulers.mainThread() by its fully qualified name. That matches how the neighbouring files are being converted, so the whole codebase ends up consistent.

The logic stays exactly as it is. One shared disposable still cancels a pending reload, and the timer delay stays the same. I still need to confirm that c really is Disposable and that no other code in the file uses it. A test should check that a second pick within 700 ms cancels the first reload and that the reload callback runs on the main thread.